The main activity, and a JavaScript bridge helper that goes with it, are hard to read. Almost every call to the engine bridge spells out the full package path. String formatting is qualified with java.lang. Some format calls wrap a string that needs no formatting. A response code is compared against a bare number. A parameter has a one-letter name, and a local variable does nothing but copy a field. The clipboard service constant is read through an instance. Please tidy this up without changing behaviour: the same analytics events and JavaScript callback strings must still go out exactly as before.

The activity calls into com.util.EngineBridge from many places: startup tracking in onCreate, the lifecycle hooks (onPause, onResume, onStart, onStop, onRestart, onDestroy), back-press handling, the promotion-image cache, QR loading, copying text, and the WeChat check. Every one of these calls writes out the fully qualified name. Many of the strings it sends to Cocos2dxJavascriptJavaBridge.evalString are built with java.lang.String.format. The file already uses unqualified String elsewhere, for example String.valueOf and String parameters, so plain String resolves to java.lang.String here. Dropping the java.lang prefix therefore changes nothing at compile time.

Shortening EngineBridge needs an import of com.util.EngineBridge at the top of the file. It is probably there already, but I still need to check. I also need to make sure no other class called EngineBridge is visible from this package or through a wildcard import. If one were, the short name would silently bind to the wrong type, or fail to compile. That is the one place where this cleanup could go wrong. It is also the reason I am not leaving the long form in some spots and the short form in others: one consistent spelling makes any clash obvious.

A few spots are redundant rather than just verbose. In setupDebugLog, the local key only copies debugLogKey, so I pass the field straight to Cocos2dxLocalStorage.setItem. The onCloseWebview callback runs String.format on "cc.onCloseWebview()", which has no arguments and no percent sign, so the literal is identical. In notifyCachePromotionImage, formatting "%s" around String.valueOf(saved) just returns that value, so String.valueOf(saved) alone gives the same "true" or "false". The download code compares getResponseCode() to 200, and HttpURLConnection.HTTP_OK is that same value with a readable name. openBrowserPage takes a parameter named s that is always a URL, so I rename it to url. None of these changes alter control flow.

In the JavaScript bridge helper, getSystemService is called with mContext.CLIPBOARD_SERVICE, which reads a static constant through an instance. Writing Context.CLIPBOARD_SERVICE is the conventional form and resolves to the same value. That file needs Context imported, which I should confirm. I am keeping the cleanup to these mechanical edits. I am not restructuring the repeated preference-key formatting in the image cache, because that would turn a no-behaviour-change tidy into a refactor needing its own review.

Edge cases are few, but worth stating. The version-upgrade event still formats "native_update_%s_%s" with codeStore and versionCode, and only the String qualifier changes. The Facebook login, bay callback, native version, H5 back, network state and promotion-image messages keep their exact format strings and arguments, including the escapeJs calls and the null guard on imageUrl. The isCocosGameHomePage writes in onStart, onStop and onRestart keep the same true/false values.

Since behaviour should not change, the main check is that the project compiles with the short names resolving to the intended classes. After that, a test, or a look at a debug run, should confirm that the analytics event names (app_start, native_exit_app, kill_app, quit_app and the others) and the evalString payloads are character-for-character what they were before. The two worth pinning down are the cc.onCloseWebview() call and the promotion-image callback, because those format calls are the ones being removed entirely.